The AsyncTask loaders hold single-use local variables that add noise without adding meaning. One is the network-availability flag in onPreExecute. Another is the Wrapper built in doInBackground. The code should be tidied so these read directly, and nothing in behavior should change: offline warnings, thread use and result wrapping all stay as they are.

In TaskLoadAboutUs, onPreExecute stores the result of Constants.isNetworkAvailable in a boolean. The only use of that boolean is to decide whether to show the "Please Check Your Network Connection" toast. The check only warns, and the request still runs when offline. doInBackground builds a Wrapper from params[0] and the string list into a local, then returns that local on the next line. Neither local carries information the expression doesn't already state. So I'm inlining both: the condition tests the call directly, and doInBackground returns the new Wrapper straight away.

Behavior has to stay identical. The toast text, the fact that the offline state only warns, and the params[0] access all stay. So does the existing comment that calling execute() with no argument throws. The same pattern repeats in the other loader and register/write tasks, and in Endpoints, so I'll apply it uniformly there. No new test is needed beyond confirming that existing behavior, such as the offline toast and the wrapper flag pass-through, still holds.